Runtime permission handling on the BLE connect step-three screen, and on the other screens that ask for permissions, goes through several differently named helpers that do the same jobs: finding denied permissions, checking grant results, and clearing the pending-request state. Every screen should use one consistent set of checks so the permission flow behaves the same everywhere and is easier to maintain.

Today, on SDK M and above, `checkPermissions` here gets the denied list from `PermissionUtils.getDeniedPermissions`. `onRequestPermissionsResult` calls `PermissionUtils.resetPermissionState()` for every request code, then uses `PermissionUtils.isAllGranted` to choose between `checkLocationEnabled` and `showLocationPermissionToast`. Other screens do the same work under different names: `findDeniedPermissions` in some places and `getDeniedPermissions` in others, `allGranted` next to `isAllGranted`, and `onPermissionResult` next to `resetPermissionState`. I want the two pure checks, the denied-list lookup and the grant-result verification, to live in `com.melderel.smartbed.util.PermissionsUtils` as `findDeniedPermissions` and `verifyPermissions`. The request and bookkeeping side stays on `PermissionUtils`, with `requestPermissions` and a single `finishRequest`. That is why this file keeps both imports.

The reset has to stay first in `onRequestPermissionsResult`, ahead of the request-code check, so the pending state is cleared no matter which code comes back. The same replacements are needed in step two, the search fragment, the Wi-Fi helper and the two presenters, and the remaining callers still need a check. Tests should cover the denied list when all permissions are granted and when only some are. For `verifyPermissions`, they should cover a single denial, and an empty `grantResults` from a cancelled request, which probably should not count as granted.